In CrossProAdManager, the icon-loading callback uses cryptic names: the loaded URI arrives as `s` and the screen orientation is held in `ori`. This makes the sizing logic harder to read. The names should be descriptive and match the clearer naming being adopted across the ad adapters. Behaviour must stay exactly the same.

In `initCrossView`, the anonymous `ImageloaderListenerImpl` overrides `onLoadingComplete(String s, View view, Bitmap bitmap)`. Inside, it reads the activity's `Configuration` into `mConfiguration` and copies `orientation` into a local `ori`. It checks that against `Configuration.ORIENTATION_LANDSCAPE` to decide how to size the icon view from the screen height minus a dip margin. Neither name says what it holds. The same single-letter and abbreviated names are being replaced in the adapter code, where `s` becomes `errorMsg` and `ori` becomes `orientation`. I want this class to read the same way.

This is a pure rename. I'll call the callback parameter `imageUri` and the local `orientation`. A parameter name in an override doesn't affect the signature, so the listener contract is unchanged. `s` doesn't appear to be used in the body, but I'll probably grep the method to be sure nothing else refers to either old name. `orientation` doesn't clash with `mConfiguration.orientation`, since that is accessed through the object. No new test is needed. It should compile, and the landscape and portrait icon sizing should behave as before.